The analytics manager still refers to the dependency provider, the database thread checker and the XSF auth storage under their old names through import aliases. It also calls the response success check as a method. These references need to match the names and form the rest of the project now uses, so the file builds cleanly and readers do not have to map aliases to real types. Event upload behaviour must not change.

Today the file pulls in three types under aliases. `app.di4.MainComponent` is imported as `LegacyDIProvider`, `DatabaseUtils` as `ThreadChecker`, and `UserRegisterDataHolder` as `XsfAuthStorage`. The body of `EvritoAnalyticsManager` only ever uses the alias names. The aliases probably date from when the real types had different names or packages. They now look to exist directly as `com.rentania.di.LegacyDIProvider`, `com.rentania.mpuzzle.database.ThreadChecker` and `com.evrito.api.xcfserver.XsfAuthStorage`, though I still need to confirm each one resolves. Because every usage site already says `LegacyDIProvider`, `ThreadChecker` and `XsfAuthStorage`, I only need to change the imports to the direct names. I do not want to keep aliases on top of renamed types, because that would just hide the real names again. Renaming call sites would be pointless churn.

The push path checks `response.isSuccess()`. The response type probably exposes success as a property now, so the check becomes `response.isSuccess`. The logic stays the same: events are deleted only on success and otherwise stay in the database with their sendTime for the next push. The flag set after the block finishes without an exception is untouched. I should check that the property means exactly what the old method did, since a mismatch would either drop events or resend them forever. A test should pin down that a successful response deletes the batch, that a failed response leaves it stored, and that the post-block flag is still set in both cases.